Album thumbnails always load at a fixed fraction of the original image size. Large photos still produce oversized bitmaps that waste memory and can run the list out of memory. Small images come out needlessly blurry. Thumbnails should decode at a resolution suited to their display size, whatever the source image's dimensions.

Right now the album adapter decodes every image with BitmapFactory and a hard-coded inSampleSize of 4. That value ignores the actual image dimensions. A very large camera photo still decodes into a big bitmap for each visible cell. An image that is already small gets shrunk to a quarter of its size and looks poor. The fix is to read the dimensions first by decoding with inJustDecodeBounds set to true. From outWidth and outHeight I pick a sample size that brings the longer side to roughly 256 pixels. Then I clear the flag and decode for real.

I clamp the result with Math.max(1, ...). That covers images smaller than 256 pixels, and also the case where the bounds decode fails and outWidth and outHeight stay at their defaults. The decoder probably rounds non-power-of-two sample sizes down, which is acceptable here. A test should check that huge images get a large sample size and tiny ones get 1. Separately, I'm wrapping the photo view intent in PhotoClickListener so a failure to start the viewer activity doesn't crash the app.